The market selection search screen does not build. It imports an alert-dialog type under a name that does not resolve. It imports R twice and pulls its divider decoration from an unclear package. Its findViewById calls use view ids that the shared empty-search layout, activity_empty_search_info, does not define. It also calls a list-refresh method and a market-list API method that probably do not exist. I want the screen to compile against the project's real layout, widget and API names, as the sibling search screens are being brought in line, so that users can search for and pick a market again.

As the code stands, the confirm field is typed as c_2 from androidx.appcompat.app. That name is unclear and will not resolve, and the dialog this screen means is plainly AlertDialog. R is imported twice from iot.chinamobile.iotchannel. DividerItemDecoration comes from an odd package, o4. The sibling screens SearchSalePersonActivity and SearchAreaActivity import the same decoration from iot.chinamobile.iotchannel.widget, so that is where I point this one. These are pure compile fixes with no behaviour attached.

The bigger problem is the view ids. initView and the helpers look up etSearch, ivSearchIcon, tvSearch, ivActionBack and smartRecyclerView. The sale-person screen, which also uses the empty-search layout family, is moving to et_search, iv_clear, tv_search, iv_action_back and mRecyclerView. Its button also moves to btnStart, which this screen already uses. So I rename every lookup to those ids. That covers the hint, hiding the clear icon, the click listeners, the editor-action listener, keyboard hiding, the keyword read in search(), and each SmartRecyclerView lookup in initView, onLoad and onRefresh. I still need to confirm that activity_empty_search_info declares exactly these ids. CodeOrderSearchActivity uses mSmartRecyclerView for its list, so I can't assume every layout shares one name. The one I can trust is whichever name this layout uses.

I could cache the SmartRecyclerView in a field instead of calling findViewById with the same id about half a dozen times. That would shrink the rename, but it changes structure beyond what is needed to build. For now I keep the lookups and rename them in one pass.

Two calls need more than a rename. The item click listener toggles market.selected between 1 and 0 and then calls notifyDataChanged on the SmartRecyclerView, which probably is not a method on that widget. The rest of this file uses refreshState, so I call that. There is an edge case I need to check. If refreshState restarts loading from page 1, it will fetch the markets again and may overwrite the selected flag that was just toggled. I need to read SmartRecyclerView to see whether refreshState only redraws or actually reloads. In onLoad, getMarketList on SmallMarketManager.smallMarketApi needs the same kind of check. The API interface probably names the endpoint selectMarkets, so I call that with the same page, fixed size of 10 and keyword. I also need to confirm that it still returns ResBasePageBean of SmallMarketListBean.

What stays put is the paging contract the comments describe. search() reads the trimmed keyword before calling refreshState, so the reload uses the new text. Page 1 means a fresh load. After a successful response, finishPaging gets the page just loaded and the swipe spinner is cleared. The loading, error and empty view wiring stays as is. So does the editor-action handler: for IME search or done it only hides the keyboard and returns true, and it never starts a query.

The first test is that the activity builds and inflates without a null or missing-view crash, with the hint set and the clear icon gone. After that, I want three checks. Typing a keyword and tapping the search text should trigger onLoad with page 1 and that keyword, through selectMarkets. Tapping an item should flip its selected state, and that state should still be visible once refreshState returns. The back control and btnStart should both reach onClick.